The forecast camera list code has noisy leftovers that make it harder to read. There are redundant `(Object)` casts in string concatenation, a throwaway `Iterable` local used only for a loop, and a temporary string used once. These should be tidied with no change to behavior, including the Thai accessibility labels.

In `ForecastAdapter`, the row's content description is built by concatenating `((Object) titleText.getText())` with the Thai "open camera" suffix. `ForecastViewHolder.setFavorite` does the same cast for the favorite button's add and remove labels. String concatenation already calls `toString()` on a `CharSequence`, so the cast changes nothing. The result stays "title + suffix" either way, and the null case also gives the same "null" text.

In the selection update, `this.holders` is copied into an `Iterable iterable` local only to loop over it. I can loop over `this.holders` directly. In the detail text setter, `sb.toString()` goes into a `string` local that is used once, so I'll pass it inline.

This is refactoring only. The ordering constraint still matters: the title must be set before `setFavorite` runs, and that stays as it is. A test should check that the content description strings and the filtered set of changed holders are identical before and after.